The socket network services each name the parameters of their overridden handleResponse and handleError callbacks differently, using labels like command/dataJson/params, apiName/jsonNode/transactionId and responseData/resultNode/customData. A reader cannot tell that these carry the same values. The names should be made consistent across the services, with no change in behaviour.

Every subclass of BaseSocketNetworkService overrides handleResponse, and the cash-out services also override handleError. In RealityCheckReportNetworkService the handleResponse parameters are command, dataJson and params. Elsewhere they are apiName/jsonNode/transactionId, and in the cash-out services the third one is clazz. FavoriteGetEventsNetworkService parses that third argument into a service id, so calling it "params" or "clazz" in other places misleads readers. I'll settle on responseString, responseNode and processId for handleResponse, and errorString and responseNode for handleError, and apply them everywhere. I probably should check that these match the names in the base class's declaration.

This is only a rename of parameters. Java overriding ignores parameter names, so the has(FROM_TS_KEY) check, the objectMapper.readValue call and the emitter.onError path stay exactly as they are. In the limit services the reassigned node variable also has to be renamed. Existing tests should keep passing without changes. All that needs confirming is that the project compiles and no caller breaks.